The app's shared static helper class sits under the androidx.transition package and is named ViewGroupUtilsApi14, with methods like K1, m1, v1 and y1. Anyone reading MainActivity's onActivityResult or the permission callback cannot tell what each call does without opening the helper. The name also suggests a framework class. The helpers should live in the app's own helper package, under a clear class name with descriptive method names. Every caller, including MainActivity, MWebView and AppCacheWebFilesTask, should be updated. Behaviour must stay exactly as it is today.

Right now MainActivity's onActivityResult sends each request code to a static method on ViewGroupUtilsApi14: 21010 to v1, 21020 to w1, 21030 to r1, and so on through 21092 to q1. Code 21100 passes mLayView.instance.webView instead of the activity. The permission-result branch guards on !ViewGroupUtilsApi14.K1(hybirdName). None of these names say what the method handles. The class's own javadoc describes it as the app's static helpers for strings, json, files, units, images, crypto and web-bridge activity results. Sitting in androidx.transition only makes it easier to mistake for library code.

I am moving the class into meta.mhelper next to LogHelper, renaming it AppHelper, and giving each method a name that matches what it does. I read each body and its call site before choosing the name. K1 is a null-or-empty check, so it becomes isEmpty. m1, l1 and k1 read json values with a default, so they become getJsonString, getJsonInt and getJsonDouble. The result handlers are named after the code they serve: onCameraResult, onCameraCropResult, onAlbumResult, onAlbumCropResult, onCropResult, onRecorderResult, onScanResult, onAlbumMulResult, onVideoRecordResult, onSingleFileResult and onFileChooserResult. A thin wrapper that delegates to the old class would keep the misleading package alive, so I am renaming in place.

In MainActivity the work is limited to the import swap and the call sites. The request codes, the if/else order and the argument lists stay exactly as they are. That includes the 21100 branch, which still depends on mLayView being assigned in initView, and the 21091 call, which takes no resultCode. The existing comment says codes must match exactly, so I am not touching any of them.

Moving the class affects the other callers. MWebView and AppCacheWebFilesTask need the new import and the new method names. The class's own imports also get trimmed of types it no longer uses, such as Application, ContextWrapper, FragmentActivity and the PermissionX classes. Other files probably call helpers like joinPath, readFileRange or the crypto methods, so I will search the project for every remaining ViewGroupUtilsApi14 reference. Any ProGuard or R8 keep rules that name androidx.transition.ViewGroupUtilsApi14 probably need updating too. Otherwise the class could be stripped or renamed in release builds.

Since this is a pure rename, a test should confirm that nothing changed. isEmpty should still return true for null and for "". getJsonString should still return the default for a missing key or a JsonNull value. An instrumented or Robolectric check should feed each request code into onActivityResult and verify that the matching handler runs. It should also cover 21100 receiving the web view, and an unlisted code reaching only super. Finally, the app should build with no reference to the old class left.